The B2B limit bottom sheet no longer compiles. It still imports ModalTemplateWithSubtitle from an old package and passes argument names that the design-system BottomSheet and modal template no longer accept. It needs to build again against the current design-system API, while looking and behaving exactly as before.

B2bLimitDialog composes a BottomSheet that is always visible while composed and that calls onDismiss when closed. Inside it sits a ModalTemplateWithSubtitle with the limit-reached title, message, the profile-x image and a single "continue" action that also dismisses. The template is imported from `designsystem`, but the other design-system imports come from `app.designsystem.bottomsheet`, so the template has probably moved there. The named arguments isVisible, onDismiss, headline and primaryButton probably match an older signature too. I plan to repoint the import and rename the arguments to visible, onDismissRequest, title and primaryAction. I don't want a wrapper or compatibility layer for the old names, because that would keep two APIs alive.

Nothing in the behaviour should change. The sheet still shows only while it is composed. Both the sheet dismissal and the single action still route to the same onDismiss, and the action stays enabled. The fragment now calls B2bLimitDialog.show, so its call site has to match. The parameter name onDismiss on show itself stays the same. A compose UI test should check that the title and message strings render, and that tapping continue invokes onDismiss exactly once.